Navigation is driven by bare integer codes such as 101, 102, 103, 203 and 2031, scattered across fragments, presenters, activities and utilities. Nobody can tell what 101 means without tracing it to the switch that handles it. A typo silently routes to the wrong screen or to nothing. Every screen should be referred to by a readable name, and each route should come from one place.

The logout path in MenuFragment finishes the activity and then calls `getAppNavigator().navigateTo(101)`. The same 101 also appears in LogoutUtil, SplashPresenter and BaseAuthPresenter. AuthorizedActivity's switch treats 100 as splash, 101 as auth and 102 as own profile. Elsewhere 103 is a user profile, 203 is the topics list and 2031 is topic settings. Only the comments in AuthorizedActivity say what the codes mean, so the same value is retyped at each call site.

I'll collect these codes as named int constants in one `Screens` holder in the navigator package. They stay compile-time constants with the same values, so the Java `switch` cases still compile and `RoutDirection(int)` is untouched. An enum would be more type-safe, but it would force changes to `RoutDirection`, `INavigator` and every handler at once.

In MenuFragment this is just an import and using `Screens.AUTH` in the logout call. Every other call site gets the same swap, including the ones that build `RoutDirection(203)`. Behaviour has to stay identical, so a test should check that each constant keeps its old number and that logout still reaches the authorization screen.